The displayed authenticator code sometimes stays stale after the 30-second window rolls over. This happens when the timer tick does not land exactly on second :00 or :30, or when the time offset shifts the clock. The shown code should always match the current period, and an outdated code must never stay on screen.

Right now the tick handler refreshes `authCode` only when `seconds` is exactly 0 or 30, or when `forceCodeUpdate` is set. That assumes every tick hits those boundary seconds. A tick can be delayed or skipped. Also, if `App.getTimeDiff()` changes, the server-side clock can jump into a new 30-second period with no tick at :00 or :30. Either way the old code stays on screen until the next exact boundary.

Instead of matching specific seconds, I'll keep the period that is currently displayed. I'll compute the adjusted time once as `System.currentTimeMillis()+App.getTimeDiff()` and regenerate whenever time / 30000 differs from the stored value. Reusing that same time value for code generation keeps the check and the code consistent. Initialising the stored period to -1 makes the first tick always render. The test should shift the time difference by 30000 ms mid-run and assert, within a tick or two, that the shown code matches the next period.